The dungeon screen's stats panel draws thin dividers: two horizontal rules under the portrait area and one vertical rule beside it. They are drawn through a different fill routine than the one-pixel dividers on the duel screen, so thin separators are not handled the same way across the UI. The dungeon screen's rules should go through the same shared routine the duel screen uses for its one-pixel dividers. Their positions, sizes, colour and the compact-mode behaviour should stay as they are.

In the panel-drawing code of DungeonScreen, after the player portrait is drawn, the colour is set to Display.palette()[1] through Engine.setColor. Then up to three rectangles are drawn with com.oblano.DataKit.fillRect. When Engine.isCompact() is false, two horizontal rules one pixel high are drawn at getPanelHeight * 6 minus half a panel height: one on each side of the vertical rule. The vertical rule one pixel wide, at getMarginX << 1 plus ModEngine.portraitWidth(), is drawn in every case. All three are thin separators, not filled areas.

The duel screen is switching its one-pixel dividers (the vertical one between the offers and the inventory, and the horizontal one between the offer grids) to UiKit.fillRect. Its wider bands and column stay on DataKit. The dungeon screen's rules are the same kind of element, so they should use the same routine. Otherwise thin separators would behave differently depending on which screen draws them. I am probably right that UiKit.fillRect is the intended home for these separators, but I still need to check how it treats a 1-pixel width or height compared with DataKit before relying on the output being identical.

I am only swapping the routine on these three calls and keeping every argument as it is: the painter, the x/y expressions built from getCursorX, getMarginX, getPanelHeight and portraitWidth, and the thickness of 1. The colour call stays on Engine.setColor, and the portrait, gold font and gold text drawing stay unchanged. I am not touching other DataKit.fillRect users on this screen. Those probably draw real filled areas and should keep their current behaviour.

The edge cases are compact mode, where only the vertical rule is drawn and no horizontal ones, and small portrait widths, where the right-hand horizontal rule's width still depends on portraitWidth. A rendering check should run both compact and non-compact layouts. It should confirm that the rules appear at the same coordinates in palette colour 1, exactly one pixel thick, and that the horizontal rules are absent in compact mode.